Across the networking helpers, the API-level checks that choose between executeOnExecutor on PhoneApplication.executorMian and plain execute() compare Build.VERSION.SDK_INT against the bare number 11. A reader has to remember what API 11 means, and the checks are hard to search for as a group. The checks should refer to Honeycomb by its named version code, with no change in behaviour.

In this class, four places build an AsyncTask and then branch on Build.VERSION.SDK_INT >= 11. At or above that level they call executeOnExecutor with PhoneApplication.executorMian and an empty Void array, and below it they fall back to execute(). The comments already explain the reason. From API 11, plain execute() runs tasks one at a time on a shared queue, and executeOnExecutor does not exist below that level, which is why the method carries @SuppressLint("NewApi"). The only problem is the magic number. I'm replacing it with Build.VERSION_CODES.HONEYCOMB, the platform's named constant for API 11, so the comparison and both branches stay exactly as they are.

I'm using the platform constant and not a local constant or a shared helper method. A helper would spread the AsyncTask generics across files that pass different parameter types (Void arrays in some places, strparam or responseInfo.result in others), and the constant is clearer without adding code. The same literal appears in UserHttp, DiscussionHttp, FriendHttp, FindFriendOrCompanyHttp, WalletHttp and in the LoginFail intent-flag check, so those change the same way. Other places probably still need a look. A test only needs to confirm that the code compiles and that the same executor is chosen on each side of the threshold.